The overlay that the dialog fragments place behind themselves is a blur view, but the code calls it a "video view" throughout. That covers the helper's field, the method that builds it, the pre-draw listener that attaches it, and the fragment's dismiss and resume handling. The name misleads anyone reading or extending the dialog code into thinking a video surface is involved. The overlay should be named for what it is, consistently across the helper, the listener and the base dialog fragment, with no change in behaviour.

OverlayHelper holds a field typed BlurView but named videoView, and attachVideoView builds a new BlurView with the configured blurRadius and downScaleFactor and MATCH_PARENT layout params. BaseVideoDialogFragment sets fullScreen, blurRadius and downScaleFactor. In onResume it attaches the overlay when none exists or the instance is retained, either right away if the decor view is shown or later through OverlayAttachListener on the next pre-draw. In onDismiss it removes the view from its parent and nulls the field so the next onResume builds a fresh one. Nothing here plays video, so the name is simply wrong, and a comment in the fragment repeats the wrong name.

The fix is a pure rename: videoView becomes blurView and attachVideoView becomes attachBlurView. The field is public and read directly by the fragment and the listener, so every reference has to move together or the build breaks. I also update the comment that points at the attach method. I am leaving the fragment's own class name and the DEFAULT_* constants alone. Renaming the class would ripple into every subclass, and that is a separate decision from fixing the helper's misleading member names. Other callers of the old public names, if any exist, still need a search before this lands.

No logic changes: the null checks, the parent lookup in onDismiss, the retain condition and the pre-draw path all stay as they are. A test should pin that behaviour. After resume, a BlurView with the configured radius and down scale factor is added to the content. After dismiss it is detached and the field is null. A later resume attaches a new one, including when the decor view is not yet shown.